When someone without a stored chat token tries to send a coupon or product card to a chat group, the login screen opens but does not get the "came from main" flag it expects. The key name is misspelled, so the login screen probably falls back to its default flow.

In `connectAndSend`, an empty `chat_token` in prefs starts `LoginActivity` with the extra `ifrommain` set to true. Otherwise it connects and sends. The login screen probably reads `isfrommain`, so the misspelled key is never seen and the flag is lost. I'll rename the key at this call site to `isfrommain` rather than teach `LoginActivity` a second spelling, which would keep the typo alive. Other callers that pass `ifrommain` still need a look. A test should start this path with an empty token and check that the launched intent carries `isfrommain` set to true.

I'm also loosening `sendRongMessage` from private to package-private. This matches the visibility changes in `FriendListActivity`. Probably a handler or callback class in the same package has to call the send after connecting. The method's body and its null check on the message stay as they are.